The touch callbacks on views have generic names and flag arguments, so it is unclear which touch phase each one reports or what its booleans mean. Because of this, the double-tap-capable text button has parameters labelled wrongly and comments that describe behaviour it does not have. The callbacks should be named after the press, move, long-press and release phases, with clearly named arguments, so subclasses can handle touches correctly.

The touch listener calls onAction on down and onNamedAction on every move. On the first move at least 800 ms after down, it calls onActionFlag with whether the point is inside the hit area. On up or cancel it calls onActionFlags with tapped, longPressFired and doubleTap. In TextButton2 the long-press flag is named longPressed, but it actually carries "inside". The release's third argument is named isOutBoundary, but it is really longPressFired. So the button already sends no BTN_UP after a long press, and a release outside the bounds is already filtered by the pressed flag. The code behaves correctly, but its names and comment describe something else. I am renaming the four callbacks in BaseView by touch phase, and the listener's field from soundKey to key. I prefer this to adding documentation, because overriding subclasses see the names directly.

In TextButton2 I am relabelling the arguments as inside and longPressed, and making the comment cover both cases. The logic stays the same. Every subclass has to be renamed in the same pass. The @Override annotations will probably catch any that are missed, but classes without them still need a look. Tests should pin down four cases. A long press inside sends BTN_DOWN_LONG. A release after a long press sends no BTN_UP. A release outside sends nothing. A double tap with doubleTapEnabled sends BTN_DOUBLE.